The XML-RPC client accepts any server certificate and any hostname when it connects over HTTPS. A forged or mismatched server is therefore trusted without complaint. The client should check the server's certificate chain and hostname the same way an ordinary HTTPS connection on the platform does. A connection to a server that fails those checks should fail instead of going ahead.

Right now the anonymous X509TrustManager in XmlRpcClient has an empty checkServerTrusted, so every chain passes. The HostnameVerifier installed on the connection returns true for every name. Between them, nothing about the server's identity is checked. I want to keep the existing structure, with the custom trust manager array and the verifier hook. Inside checkServerTrusted, I'll get the platform's default TrustManagerFactory, initialise it with a null KeyStore so it uses the system trust store, and hand the call to its first X509TrustManager. The verifier will call HttpsURLConnection.getDefaultHostnameVerifier(). This is a smaller step than pulling the custom manager out of the SSLContext setup entirely, and it leaves room to add pinning or extra roots later.

The factory can throw NoSuchAlgorithmException or KeyStoreException. I'll wrap both in a CertificateException so the handshake fails rather than passing quietly, and the method signature now declares that exception. I'm assuming the first trust manager is an X509TrustManager, which holds for the default providers. The factory is rebuilt on every check, which is fine for now but could be cached. checkClientTrusted and getAcceptedIssuers still need a look. Tests should show that a properly signed host connects, and that a self-signed certificate or a hostname mismatch makes the call fail.